The app's background HTTP requests are not all made the same way. The generic GET task, the YouTube stream resolver (HotspotSet) and the catalog reachability check (ConnectivityProbe) each open connections through the plain java.net classes. We want every request to go through one common HTTP client stack, so connection handling and timeouts work the same way everywhere. Callers must see no difference: the body on HTTP 200, and otherwise the status message or error text.

Today doInBackground opens an HttpURLConnection on the url. If getResponseCode is not HTTP_OK, it stores getResponseMessage in failure and returns null. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns it decoded as UTF-8. A finally block disconnects the connection, and any exception puts its message into failure. HotspotSet and ConnectivityProbe use the same java.net classes, so moving only one of them would leave the codebase split between two stacks. I am switching all three together. ConnectivityProbe also needs its 5000 ms connect and read timeouts carried over as connection and socket timeout params.

Here I create a DefaultHttpClient and execute an HttpGet. The status code comes from the response's status line, compared against HttpStatus.SC_OK. The reason phrase takes over the role of the response message, so failure keeps holding the server's text for non-200 replies. The body comes from the entity's content stream and is read with the same 4096-byte buffer and UTF-8 decoding, so successful results should match what callers get now. The catch-all for exceptions stays unchanged, and there is no longer a disconnect call to make.

A test should check three things. A 200 response returns the full body decoded as UTF-8, including multi-byte characters that span a buffer boundary. A non-200 response returns null with failure set to the reason phrase. A connection error returns null with failure set to the exception's message.